The help-center link on both "My" tabs, for operating users and for gas users, points at a help page address fixed in the fragment code. The two fragments use different hosts, and the address can only be changed by editing and rebuilding Java code. Each help address should live in app resources so it can be configured per environment. The UI test for the My tabs should confirm that each tab opens its own configured help address and that the page behind it really is the help center, not just a URL with the right ending.

Today MyFragment and UseGasMyFragment each start WebViewActivity with a "url" extra that is a literal string ending in "/Views/Help/help.htm". The hosts differ between the two fragments. The shared test helper switchesAndEntries checks only that the WebView's last loaded URL ends with "/help.htm". So it cannot tell the two tabs apart. It would also pass if the host were wrong or the page were unreachable. I want the addresses moved into string resources, help_url and use_gas_help_url, that the fragments read with getString. That way a build flavor or resource overlay can point them at a real server, and the test has a single source of truth to compare against.

In the test, I give switchesAndEntries a resource id parameter rather than branching on the activity inside the helper. Each test method already knows which user type it logged in as, so operatingUsersMyTab passes R.string.help_url and gasUsersMyTab passes R.string.use_gas_help_url. The assertion then becomes exact equality with app.getString of that id. Matching a suffix would no longer catch mix-ups.

To check that the page is really the help center, I open the URL with java.net.URL, read the whole body as UTF-8 and require it to contain "<h3>帮助中心</h3>". I close the stream with try-with-resources. This makes the test depend on the configured address being reachable from the test environment, probably a local or stub server in the test resource set. That still needs checking. readAllBytes also needs a Java 9+ runtime for the unit tests.